The order checkout needs to combine seven stores (client, delivery type, delivery time, address, venue, payment, comment) so the combined result re-emits whenever any of them changes. The Observable wrapper cannot do this yet: it only offers combineLatest for up to four sources.

Today the wrapper's static combineLatest overloads stop at four sources. Each one just forwards to io.reactivex.Observable.combineLatest and wraps the result with from. The checkout code wants to pass seven store subjects plus a Function7 combiner, and no overload takes that shape. The fix is another overload in the same pattern, taking seven ObservableSource arguments and an io.reactivex.functions.Function7, then delegating and wrapping. I use raw types, as the neighbouring overloads appear to, so caller lambdas keep compiling without generics. Nesting two smaller combineLatest calls would also work, but it would be clumsier and would produce intermediate tuples.

RxJava's contract carries through: nothing emits until all seven sources have emitted at least once, and an error from any source ends the stream. A test should confirm that the first emission waits for all seven sources, that a later change in any single source triggers the combiner again, and that values arrive in argument order.